Most Robolectric tests and the start command set the "quavalio.api" system property to the stub server's address, but only some also reset the app's cached API domain. Since the sandbox outlives a server, tests can hit a stale address. Every test needs the same, correct setup.

Today each test class starts its own StubServer, sets "quavalio.api" to its base URL, and clears the property afterwards. Constants reads that setting once per class loader, and Robolectric keeps the loader across tests. So a later test's new server can be ignored in favour of a domain cached from an earlier one. RankingTest and FeedbackTest guard against this by assigning Constants.QUAVALIO_DOMAIN by hand; FeedbackTest goes through WebUrlBuilder.getApiUrl(). StartTest, SearchTest, WebTest and the others do not, so whether they reach the right server probably depends on run order.

Rather than copy the assignment into every class, I'll put start and stop in Launch, which StartTest and StartApp already share. The start helper sets the property and assigns server.baseUrl() directly to QUAVALIO_DOMAIN. The stop helper clears the property and stops the server. Then every setUp and tearDown, plus StartApp's try/finally, calls these helpers. A test should run two server-backed classes in one sandbox and check that the second one's requests reach its own server.